StatusbarManager has two naming problems in its private fields. The height field is spelled with a typo ("HEIGTH"), and the resize listener field starts with a capital letter, so it reads like a type name rather than a field. This makes the class harder to read and search. Both fields should get correctly spelled, conventional Java names, and the public behaviour of getHeight, setHeight and the resize-listener methods must not change.

The class keeps its status bar height in the private int STATUSBAR_HEIGTH, which starts at 27. getHeight returns it and setHeight overwrites it. The Listener that addResizeListener creates lazily and removeResizeListener detaches and nulls is held in ResizeListener. Both names are only cosmetic problems, and both fields are private. So I can rename them to STATUSBAR_HEIGHT and resizeListener without affecting callers, as long as I update every reference inside the class. The references I know of are the null checks and assignments in the two listener methods, the addListener/removeListener calls, and the getter and setter. The rest of the file still needs a quick look for other uses before I finish.

I am keeping the upper-case style for the height field even though it is mutable, because it matches the sibling OFFSET_TOP and OFFSET_LEFT fields. Changing it to camelCase would be a wider style change than this fix needs. The logic stays exactly as it is: addResizeListener only creates a listener when none exists, and removeResizeListener only acts when one does. This is a pure rename, so a test only has to confirm the existing behaviour. getHeight should return 27 by default and the value passed to setHeight afterwards. Calling add or remove twice should be harmless, and resizing should still call onResize after add and not after remove.